In the company list, rows sometimes show the wrong company's details after scrolling. When a company has no corpId, business name, industry or address, its row keeps the text from whatever company the recycled view showed before. Each row should show only its own company's data. A missing value should appear as an empty field, not as another company's leftover text.

The holder's bind code in CompanyListAdapter1 sets tvCompanyCrop, tvCompanyName, tvCompanyIndustry and tvCompanyAddress only when the matching bean fields are non-null. RecyclerView reuses views, so skipping setText leaves stale text from an earlier binding. The existing comments even say so. The address branch writes cityName (with every "|" stripped) plus addr when both are present, and writes addr alone when only addr is present. When addr is null nothing is written, even if cityName exists. The logo already handles this correctly, because it loads a default drawable in the else branch.

I'll follow the logo's pattern and add an else that sets "" on each of these four TextViews, keeping the existing branches as they are. I could write the city name alone when addr is null, but that changes what gets displayed, and my goal is only to stop stale text. I'll update the comments to match. Other fields further down, such as staff size, probably need the same check. A test should bind a fully populated bean, then a bean with null fields, to the same holder, and confirm those views come out empty.